The chat screen keeps polling the server every 30 seconds after the user leaves it. Each return to the screen also adds another refresh schedule on top of the old one. Separately, when the chat request comes back with an error status and no body, the screen crashes instead of showing the "info not available" message. Refreshing should happen only while the chat is visible, and failed replies should be handled gracefully.

Right now ChatActivity creates a single Timer as a field and cancels it only in onDestroy. onResume calls scheduleAtFixedRate on it with a 0 delay and a 30000 ms period. When the activity is paused (for example the user switches app or opens another screen), that task keeps firing network calls in the background. Each later onResume schedules yet another task on the same timer, so the polling multiplies. I want the refresh tied to visibility: create a fresh Timer in onResume and cancel it in onPause. A Timer cannot be rescheduled once it is cancelled, so reusing the field would throw. Creating it anew each time is the natural fit, and onDestroy's cancel stays harmless. Because onPause always follows an onResume, the field is never null when cancelled there.

The second problem is in the Retrofit onResponse callback. It dismisses the dialog and then calls response.body().getData() directly. With an HTTP error the body is null, and this throws a NullPointerException. I'll guard with a null check so a missing body falls through to the same "info not available" snackbar path as a non-zero data value, and the list is left untouched. The same null guard is going into MainActivity's callback. A test should check that pausing stops further polls, that resuming restarts exactly one schedule, and that an error response with a null body shows the snackbar without crashing.